The order-record data class is named `Awo`, which tells a reader nothing about what it holds. It is used by the recharge record list, its adapter, the order detail screen, `RechargeBean` parceling and the wallet tests. Give the type a descriptive name so this code is readable. Behaviour, including how it is parceled and passed between screens, must not change.

`Awo` is a Parcelable holding one order: order number, money, create time, meal name, pay method, pay status and so on. `RechargeRecordListActivity` lists these through `BaseListActivity<Awo>` and `RechargeRecordAdapter`. `OrderRecordActivity.start` puts one as the "bean" extra and reads it back with `getParcelableExtra` plus an `as?` cast. `RechargeBean` writes two lists of them inline and reads them back through `Awo.CREATOR`. The name is unclear, so I'm renaming the class itself to `OrderRecordBean` rather than adding a typealias, so every use site reads clearly.

This is a pure rename. The field order in `createFromParcel`/`writeToParcel`, the "bean" extra key and the `RechargeBean` list layout all stay the same. I'll update the imports and generic arguments in this activity, the adapter, `OrderRecordActivity` (renaming its `awo` parameter to `order` and fixing the KDoc, which wrongly says `initView` instead of `initActivity`), `RechargeBean`, and `WalletTest`. I'll leave `RechargeBean`'s `awoList` property name alone for now. The existing wallet test already pins the behaviour: the list shows the expected order numbers, and clicking a row opens the detail screen with the right bean. It only needs the new type name.